When the device has no network, the download service reports the "mobile network not allowed" error rather than the "no network" error. Also, when the last running download finishes, tasks still waiting in the queue are never started, and the "shown next" view state is always cleared. Downloads should resume, and the reported state should be correct.

The network check compares `userType < flag` first and only then tests `userType == 0`. An offline user type of 0 is probably below any mobile-mode flag, so it lands in the first branch. That sets `lastError = 4` when it should be 3, which means the summary notice's top priority, lastError 3, can effectively never win. I'll test `userType == 0` first and keep the flag comparison as the second branch. The result is unchanged for every other case.

In the completion path, `activeTaskCount` is decremented, but nothing picks up entries still in `taskQueue`. When the count reaches zero with a non-empty queue, I'll start a new `DownloadTask().executeTask()` there. Because that starts new work, unconditionally calling `setShownNext(false)` at the end is wrong, so I'll pass `activeTaskCount != 0` instead. Whether `executeTask` bumps `activeTaskCount` synchronously still needs a look. Tests should cover three things: offline gives error 3, mobile below flag gives error 4, and a queued task starts after the last active one finishes.